In the shop item header statistics binding, a layout variable named `title` is not applied, and changing the title notifies listeners under the `text` id instead. The header's title text view should update from a `title` variable, and observers should be notified under the title id.

Right now `setVariable` sends only `BR.text` to `setTitle`. A layout that binds a variable named `title` therefore never reaches `titleTextView`. On top of that, `setTitle` marks dirty flag `0x2L` and then calls `notifyPropertyChanged(BR.text)`. Anyone observing the title property by its own id never hears about the change. Both problems come from the same confusion between the two ids.

I'll let `setVariable` accept `BR.title` as well as `BR.text`, both going to `setTitle`, and make `setTitle` notify `BR.title`. I'm keeping the `BR.text` route rather than swapping it out, because layouts or callers that already set `text` probably rely on it. The order of branches matters: `BR.profit` is still checked first, so if the ids ever collided, profit would still win. A test should set the variable by `BR.title` and by `BR.text` and check that each updates the title. It should also confirm that a property-changed callback fires with `BR.title`. The generated `BR` class needs a look to confirm a `title` id exists.